The Robolectric test job37_createComplaintForANodeWithItsTitle in ComplaintJobsTest goes through a camera and photo-picking flow. The photos it handles decode through the JVM's FileDescriptor, and the test needs to do that the same way the real start run does. Without that, the photo path in the test does not match real behaviour, and the complaint-creation job cannot be checked properly.

ComplaintJobsTest runs under RobolectricTestRunner. job37 grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then creates a complaint for a node, and that probably involves a photo. Right now the test carries no graphics-mode annotation, so it runs in whatever mode the project's default gives it. The comment I want beside the fix says that in the start run, photos decode through the JVM's FileDescriptor. That is the native graphics path, so the default mode probably does not take the same decoding path.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and not on the whole class. The other jobs in the class don't handle photos, so they keep their current mode and cost, which limits the change. I also need the org.robolectric.annotation.GraphicsMode import. AccountJobsTest's job21, the avatar crop, compress and upload test, has the same need, so it gets the same annotation and comment. The test should then show that the complaint with its title is created once the photo has been decoded for real.